The result callback for the common/legacy service still uses the old client, key and receiver types. The rest of the API layer now uses the GoogleApi types and CommonServiceClient, so this callback no longer fits its callers. It should work with the current types and still deliver status results.

Right now the constructor takes a ClientKey and a ListenerKey and passes only the listener key to ApiCallback. onResult receives a SegmentIndex.Receiver, casts it to ClientApi, and calls getClient. It then casts that to UniversalPIData and calls onResult with a StatusResultCallback wrapping this. The legacy descriptor now keys CommonServiceClient through GoogleApi.ClientKey, so the receiver this method gets is probably a GoogleApi.AnyClient backed by a CommonServiceClient. The old casts would then fail or not compile. I will type the receiver as GoogleApi.AnyClient, cast it to CommonServiceClient, and call onResult on the CommonServiceProxy that getService returns.

For the constructor, the first argument stays unused. It becomes the LegacyService that callers already hold, and the core.ApiClient goes to super. I still need to check that ApiCallback's constructor accepts that client and that every call site passes these two arguments. A receiver that is not a CommonServiceClient still throws ClassCastException, just as a wrong receiver does today. A test should check that onResult forwards exactly one StatusResultCallback wrapping this callback to the service proxy.